Several fragments and dialogs call their network observables through the one-letter methods `.a(...)` and `.g(...)` rather than the standard RxJava `compose` and `subscribe`. Some calls even mix the two forms. The intent is hard to read and inconsistent across screens. Every such call site should use the ordinary operator names, so readers see at once which requests are bound to the fragment lifecycle and where they subscribe.

In MyCoinFragment, `anchorIncomeList` and `postIncomeoroutlay` attach `bindUntilEvent(FragmentEvent.DESTROY)` through `.a(...)` and then attach an `HttpSubscriber` through `.g(...)`. `getCurrencyBalance` goes straight to `.g(...)` with no binding. Other files do the same. Some of them, like OneButtonGreeting, SelectBirthdayFragment and UploadHeaderFragment, already use `compose` but still end in `.g(...)`. That mix suggests `.a` and `.g` are probably just the transformer and subscribe entry points under unclear names. I will rename each use to `compose` and `subscribe` and leave the arguments alone, so the behaviour should not change. Adding lifecycle binding where it is missing, as in `getCurrencyBalance` and MyBagFragment's `userBalance`, is a separate behavioural change and not part of this rename.

The rename has to cover every caller of these service observables, including files I am not editing in this pass. The observable type must actually expose `compose` and `subscribe` with signatures that accept these arguments. Otherwise the project stops compiling, and a build is the main check here. A useful test is that a request bound to DESTROY still stops delivering `onNext` once the fragment is destroyed, and that unbound calls still deliver as before.